The one-line Javadoc on `Hosts.classify` is longer than the line-length limit, so it reads badly and may trip style checks. It should be re-wrapped as a normal multi-line Javadoc that keeps the same meaning: which URLs count as INTERNAL, IGNORE and EXTERNAL_APP.

The comment above `classify(String url, Set<String> hosts)` is a single long line. It says the method returns INTERNAL for http(s) on a host in `hosts`, IGNORE for blank, about:, javascript:, data: and blob:, and EXTERNAL_APP otherwise. The method itself trims the URL and lowercases the scheme with `Locale.ROOT`. None of that logic needs to change. The only problem is the line length, which likely breaks the project's wrapping convention.

I am turning the comment into a standard block Javadoc split across lines. I am also rewording "else EXTERNAL_APP" to "EXTERNAL_APP for anything else" so it reads cleanly once wrapped. The listed cases and their order stay exactly as they are, so the documented contract is unchanged. There is no behaviour to test here. Existing tests for `classify` should pass untouched. No other files are changing, so no similar comment cleanup elsewhere needs a look.